Brokers cannot finish signing up in the app. After they verify their phone number, the last registration step collects a name, a password, a gender, a company, a store and service districts. Nothing sends that profile to the server, so no account gets created. The same step should register the broker with the verified phone and code and with whatever profile details they entered. It should then leave them logged in with a stored session, the same as a normal login does. Fields the broker skips, such as gender or company, must simply not be sent.

Today the account service has a login path. It posts the credentials, calls validateOrThrow on the LoginResult, and stores the session with saveSession(userId, cellphone, token). It has no way to register. The new registration screen builds a RegisterRequestModel. In that model, sex and companyId are nullable wrappers, and the rest are strings that may also be null. I want a registerAndLogin method on the service that takes this model and hands back the same LoginResult type. The screen can then treat success just like a login, and the session is in place before the success screen shows.

The server should not receive empty or "null" values for fields the broker skipped, so the parameters should hold only non-null entries. Rather than write thirteen separate if-add blocks, I list name/value pairs in one table and loop over it, adding a pair only when its value is non-null. Sex and companyId are converted with String.valueOf only when they are present, because converting null would produce the literal string "null". After the call I reuse the login pattern. I validate, read LoginData, and save the session with request.phone as the cellphone, since registration keys on the phone field and not on cellphone. The apiClient endpoint registerAndLogin and its parameter names still need a look against what the server expects.

While working in this file I also split deletePhotoTextGroup so the typed RuntimeExceptionDao for PhotoTextGroup sits in a local variable before deleteById is called. The behaviour does not change. A test should check that null fields never reach the params map and that sex and companyId are sent as their numeric strings. It should also check that a failed result throws before any session is saved, and that a success saves the returned userId and token together with the registered phone.